IncidentResponseIntegrationMetadata is still marked with an unclear annotation, pw.g, and keeps its per-field serializers in an array of an unclear type, pw.a_2. The list entries are built with an unclear tw.d_2 wrapper that takes an extra 0 argument. Other response models in the project are moving to the standard kotlinx.serialization types. This class should match them: marked @Serializable, with a typed serializer array whose list entries are standard array-list serializers. Without that, the six integration lists keep going through a separate, unclear path from every other model.

The class holds six optional lists, one per integration kind: Slack, video rooms, Zoom meetings, Microsoft Teams, chats and Jira issues. Its public static serializers array has one list-wrapping entry per field. Each entry today is a tw.d_2 built from a.a_2.c applied to the element serializer's INSTANCE, plus a trailing 0. The sibling models I'm moving at the same time, such as the dashboard preset, facets and on-call calendar classes, are swapping their new d_2(..., 0) list entries for ArrayListSerializer over the same element serializer. That makes d_2 with a 0 the same list serializer under another name, so the swap keeps the element wiring unchanged.

I could keep the old type for the array and change only the annotation. But then this class would disagree with the rest, and the generated serializer would still have to pull entries typed as pw.a_2. Instead I type the array as KSerializer[], wrap each element serializer in new ArrayListSerializer with no second argument, and switch the annotation to @Serializable. I need the three matching imports. I leave the a.a_2.c wrapping alone. What it does is unclear to me; it probably makes the element nullable, and that is out of scope here.

The array order must stay tied to the field order, Slack first and Jira last, because the serializer indexes it by field position. The Companion stays as it is. The companion serializer class for this type probably still refers to the old array type or INSTANCE naming and needs a look. A round-trip test should pin down that all six lists decode and encode. It should also check that a missing list stays null instead of becoming empty, since hashCode treats null and empty differently.